The ad SDK callback overrides in WelfareActivity use meaningless parameter names like b, i, s, i1, s1 and b1. That makes the reward, show and error callbacks hard to read and reason about. They should use descriptive names that say what each argument means, matching the other screens that use the same SDK callbacks.

In WelfareActivity, the anonymous RewardVideoAdCallBack passed to BFYAdMethod.showRewardVideoAd overrides onShowRewardVideo, onGetReward and onErrorRewardVideo with one- and two-character parameters. Anyone reading the error handler cannot tell that the first boolean means the error came from the server, or that the last flag is a retry indicator. onGetReward's five arguments are opaque too. The bodies shown here never read these parameters, so renaming them cannot change behavior. I'm giving them names that describe their meaning: isSuccess; moneyLimitFreeCase, limitFreeCaseName, moneyDoubleCard, doubleCardName; and isFromServer, msg, code, isRetry.

I'm renaming rather than adding comments because the names travel with any future code that uses the values. The same callbacks appear in SquarePreviewActivity, DetectActivity, MainActivity's error callback and SplashAdActivity, so I'm renaming them the same way there. That also fixes the "isFormServer" typo in SplashAdActivity. There is nothing to test beyond confirming the project still compiles and that ad show, reward and error flows behave as before.